Small string-building helpers such as toString tails, key concatenation, joins and index-message formatting are scattered across several tiny utility classes. I want them gathered behind one shared helper class so callers use a single consistent entry point. The produced strings must stay exactly the same.

Right now the nested Settings class in PlayerSettings builds its toString by chaining appends onto a StringBuilder for livePreview, startOnLastChannel, hideFailing, bufferMode and aspect. It then hands the builder, parentalCode and the closing ")" to ToStringTail.appendToString. Other callers do the same kind of work through ItemHelpers, StringConcat and Shared. That spreads trivial helpers over many classes. I am folding them into shared.InlineHelpers. Here I only swap the import and call InlineHelpers.appendAndBuild with the same three arguments. The builder prefix and the argument order stay untouched, so the output should be byte-identical.

I am not inlining the tail or rewriting toString as plain concatenation. Keeping one helper call matches the other call sites, such as CategoryFilter. That keeps the edit mechanical. The edge case is a null parentalCode: appendAndBuild has to keep whatever null handling appendToString had, and I still need to check that. Every other user of ToStringTail needs the same swap before the old class can go. A test should compare Settings.toString output, including a null parentalCode, against the expected literal.